The generated-style binding classes for the leaderboard fragments wrap their inflateInternal calls in explicit casts to the binding type. The generic type argument already gives that type, so the casts are redundant and trigger lint or IDE warnings. Clean up these inflate factories without changing what they return or how they inflate.

In FragmentLeaderboardBinding, both inflate overloads that take a component call ViewDataBinding.<FragmentLeaderboardBinding>inflateInternal. The one with root and attachToRoot passes them through. The one without a parent passes null and false. Each call is wrapped in a cast to FragmentLeaderboardBinding. Because the type argument is given explicitly, inflateInternal already returns FragmentLeaderboardBinding, so the cast does nothing at runtime and is what the warning flags. I keep the explicit type argument and drop the cast. Dropping the type argument instead would lean on inference from the return statement. That would probably work, but keeping it is closer to the present form and plainer to read.

The arguments are unchanged: the layout id, root, attachToRoot, null/false, and component. Behaviour is therefore identical. FragmentLeaderboardProfileBinding's deprecated inflate has the same pattern and gets the same treatment. A test only needs to confirm that these factories still compile and return a binding of the right type for the layout.